The guest checkout bottom sheet binding keeps only its root layout and throws away the two buttons it receives. Code showing the sheet cannot reach the "continue as guest" or "sign in" buttons to attach click handlers, so the sheet does nothing. Both buttons need to be reachable from the binding.

Right now GuestCheckoutBottomSheetBinding takes a LinearLayout root and two Buttons, btnContine and btnLogin, but assigns only rootView. Its doc comment even says the button arguments are not held. So whatever shows this sheet has no typed way to reach the buttons, short of looking them up by id again. The same gap runs through the other checkout bindings I'm fixing alongside this one: the select-address, delivery-address, payment sheet and tax-id bindings also drop views they are given. The fragments already use names like addresses and button on those bindings, so storing the views as fields is the consistent fix.

I'll add two non-null final Button fields. One is continueGuest, assigned from btnContine. The other is decline, assigned from btnLogin, because that button turns down guest checkout so the user can sign in. I'm keeping the constructor signature as it is, including the misspelled parameter name, so callers and the bind path don't change. I'll update the doc comment to match. A test should construct the binding with two distinct buttons and check that each one ends up in the right field, not swapped.